On the resume screens, the loading indicator is dismissed too early. Saving a section reloads the card, but that reload gets cancelled. When the work and education lists load together, whichever finishes first cancels the other. Separately, submitting the expert basic certification section succeeds but never reaches the submitted screen. Loading should end only when the request itself ends, and a successful basic submission should show the submitted screen.

Today MineInfoPresenter calls view.hideLoading() inside several onSuccess helpers and again when the stream finishes. Hiding the dialog seems to dispose the subscription it was shown with. So a hide in onSuccess can tear down work that starts afterwards. After a save, onRefreshDone kicks off a card reload, and the immediate hideLoading dismisses and cancels it. loadWorkList and loadEducationList run alongside each other under one loading view, so the first to succeed hides it and kills the other. My fix is to stop calling hideLoading from those three onSuccess helpers and leave the hiding to onComplete. I considered reference-counting the loading view, but that is a larger change in the view layer. Relying on the terminal event keeps one hide per request. In TopicListPresenterImpl the subscriptions now register through addDisposable instead of showLoading and no longer hide anything. I should check the other presenters for the same double hide.

The basic certification submit currently calls onLoadEmpty on success, the same as submitAllAuth. Its only caller, ExpertCertificationActivity, waits for onSaveSuccess to open the submitted screen, so I switch it to onSaveSuccess. Tests should pin down two things. Loading is hidden exactly once, on complete, for the refresh and list loads. A successful basic submit fires onSaveSuccess and not onLoadEmpty.